The Javadoc on `BlockBoardScreen.useBonus` says the bulk path clears "all remaining matches." That reads as if matched groups are counted and charged. What is left and charged for is leftover pieces, so the comment should say that. Readers can then trust it when working on the spending phase.

The comment says `useBonus(true)` tries one `grid.takeLeftover`. Each success adds to `combo` and `spinCount` and costs one shot, never going below 0. In the other mode, it says "all remaining matches" are cleared at once. Their count is taken from `shotsLeft` (clamped at 0) and added to `spinCount`, and `spent` limits this to once per spending phase. "Matches" is the wrong word here. The single path deals in leftovers, and the bulk path is the all-at-once version of the same thing. So the unit being counted is probably leftover pieces, not matched groups. I'll confirm that against the method body before rewording.

I'm changing only the word "matches" to "pieces" and rewrapping the paragraph so the lines stay within width. The described behaviour stays the same: one-by-one cost, the clamp at 0, and the once-per-phase `spent` guard. I'm not touching code. The test `leftoversCostHeartsOneByOneThenAllAtOnce` already covers single-then-bulk spending. Its key presses are moving to `Canvas.KEY_NUM*` constants, so no new test is needed.